UafCallbackForwarder says it drops calls when the wrapped callback is missing, but two callbacks, the failed authentication attempt and the user lock warning, still forward without checking. When the forwarder is built without an authentication listener or a lock-warning listener, those events crash the client. Every forwarded method should quietly do nothing when its target is absent.

The forwarder holds several wrapped callbacks that the constructor may or may not fill in, and its class comment admits that only "most" methods drop the call when the target is null. onAuthenticationAttemptFailed calls authenticationListener directly, and onUserLockWarning calls userLockWarningListener directly. A caller who leaves either listener unset gets a NullPointerException when that event arrives. The fix is the same guard the other methods probably already use: check the target and skip the call if it is null. I'd rather do this than make the constructor require every listener, because the forwarder is meant to accept partial wiring. A no-op default object would also work, but it would look different from the existing pattern.

With every method guarded, the class comment can say that each method drops the call, not most. A test should build the forwarder with a null authentication listener and a null lock-warning listener and check that both calls return without throwing. A second test should check that the calls still reach the listeners when they are present.